The caller's identity on the certify app object is held under the names appId and pid, although the server treats these values as the auth type and the access key. They should be renamed to match, and the values saved before a certify screen opens must still come back when that screen is recreated.

Right now, before an activity starts, the plugin copies the identity into the preferences. It passes CertifyApp.getInstance().appId to setAppId and pid to setPid, alongside ppu and userId. The preferences store setAppId under the auth-type key and setPid under the access-key key. When ppu is null, restore() reads those keys back into the app's authType and accessKey. Once the app's fields carry those names, the old appId and pid reads here no longer compile, so this writer has to read authType and accessKey instead.

I keep calling setAppId and setPid rather than setAuthType and setAccessKey. Both routes reach the same keys, and the existing names match what the server is sent. Args, which reads the same two fields for its "get" answer, changes the same way. Any other reader of the old field names probably still needs a look. A test should set the four fields and write them through this path. It should then clear ppu, call restore(), and check that authType and accessKey come back unchanged.